The watchdog's activity-state saver and the splash screen's delayed runnables do not compile. Their anonymous inner classes declare a static, non-constant field, which the Java language level we build with does not allow. The saver's lifecycle callback also relies on a local adapter type instead of the project's shared one. The project needs to build again with unchanged runtime behaviour.

Inside ActivityStateSaver, the constructor builds an anonymous SimpleActivityLifecycleCallbacks. Per the comment, its onActivityStopped only records the stopped activity and posts the saver as a Runnable, so onStateNotSaved runs later on the main thread. That anonymous class, and the two anonymous Runnables passed to AppContext.postDelayed in NgSplashActivity, each declare `public static ChangeQuickRedirect changeQuickRedirect`. Before Java 16, an inner class may not have a static member unless it is a compile-time constant, so all three fail to compile. Making the field an instance field is the smallest fix. The field is probably only read through `this` or the enclosing PatchProxy plumbing, but that still needs a look to confirm nothing reaches it statically.

For the callback type, I switch both the lifecycleCallback field and the anonymous class to the shared ActivityLifecycleObserver in the waiter common utils package, rather than keeping a separate adapter here. Registration with the Application and the onActivityStopped override then have to keep working. That means the shared type must implement Application.ActivityLifecycleCallbacks with no-op defaults, which I still need to check. Other anonymous classes elsewhere probably have the same static field, so I'll search for more. A test should confirm that stopping an activity still posts the saver exactly once.